Two Robolectric test classes each carry their own helper for searching log output captured by ShadowLog: OdebuRunActivityTest has a boolean `logged`, and OdeburunRendererTest has a `logs` that returns the matching messages. The duplication means the two can drift apart. The activity test can also only assert that a message appears at least once, not exactly once. The log search should live in one shared place that both tests use, so the activity test can check exact counts the way the renderer test already does.

Today OdebuRunActivityTest's private `logged(tag, text)` streams ShadowLog.getLogsForTag(tag) and returns true if any message contains the text. OdeburunRendererTest's private `logs(tag, text)` does the same search but collects the matching messages into a list. The renderer tests need the list: they loop until "USE HELP" shows up, assert the count is exactly 1, and parse the predicted distance out of the first "予測飛距離" message. A boolean alone cannot serve that, so the list-returning form is the one to keep.

Both test classes already lean on the `Game` harness for reflection access and `prefs`, so a static `Game.logs(tag, text)` fits there, and it sits beside the other shared helpers. I'll move the list-returning body into Game along with the ShadowLog and Collectors imports. Then I delete both private helpers and drop the imports that go unused: ShadowLog in both tests, and List and Collectors in the renderer test. After that, every call site in the renderer test points at `Game.logs`.

In the activity test I'll swap `assertTrue(logged(...))` for `assertEquals(1, Game.logs(...).size())` on the "hello" and "show YOUR_SCORECENTER_LEADERBOARD_ID" messages. That makes the test stricter, because a duplicated ScoreCenter call now fails. I expect each call to log once, but that is the part to watch when these run. Matching stays substring-based, so a message that contains another's text, such as "show ..." inside a longer line, would still count.